The chess table's message handlers and board-loading code cast the board to ChessBoard over and over, even though the table is already declared over ChessBoard. The casts add noise and hide which calls are really chess-specific. The CHANGE_PIECE handler also names the byte it reads as a position. It actually passes that value to a lookup that is separate from the by-position one, which invites mix-ups with HIGHLIGHT and MOVE. I want this code to read cleanly and name things for what they are. Behaviour must not change. The same cleanup applies to the checkers and weiqi tables.

GameTable extends AbstractGameTable<ChessBoard>, and the unchanged code already calls board.getAvailableDeadSquare without a cast. So the inherited board field is probably typed by the generic parameter, and every ((ChessBoard) board) is a no-op. The casts appear in several places. In loadBoardData they wrap the two loops over getPieces() and the squares[pos] lookup. In the MOVE handler they wrap clearSteps, clearSelectedPiece, movePieceByPos and setLastMove. They also appear in the CHANGE_PIECE and HIGHLIGHT lookups and in the width passed to displayNotification for the remaining-turn message. I'll drop them all and call board directly. The compiler will confirm that the field is already ChessBoard. If it isn't, the fix belongs in the base class, not in more casts.

The naming problem in CHANGE_PIECE matters more. The handler reads a byte into a variable called pos and passes it to getPiece. Right next to it, HIGHLIGHT reads its byte as a position and calls getPieceByPos. Those are two different lookups. Calling both values a position suggests they are interchangeable, and someone "fixing" the inconsistency could easily switch one to the other. I'll rename the variable to pieceId and reword the comment to say that an unknown piece is ignored rather than an unknown position. The method called, the read order (one id byte, then a type byte decoded through ChessPiece.decodeType) and the early return on null all stay as they are. The change is purely descriptive.

I'm deliberately not touching logic anywhere. The clear-then-place loops in loadBoardData keep their order. Negative positions still route to the slot's dead area, and the snapToCanonical duration choice is untouched. The negative-remainTurn guard keeps its >= 0 test, and the getWidth() - 56 offset stays. The same cleanup applies to the sibling tables. In checkers, the cast on squares[res.crushedPos] can go for the same reason. In weiqi, the (byte) applied to Byte.parseByte's result is redundant, because it already returns a byte.

Since the intended result is identical behaviour, a test should pin down the existing contract. Loading a snapshot should leave omitted pieces in the dead area and send negative-position pieces to their slot's dead squares. A MOVE message should clear steps and the selection, move the piece and record the last move. A CHANGE_PIECE message should change the type of the piece with that id and silently ignore an id that getPiece doesn't know. HIGHLIGHT should still resolve by position. A CHANGE_PIECE test that uses an id differing from the piece's square would catch any later confusion between the two lookups.